Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper with no real connection to data-model equals methods, collection helpers or drawing code. Equality should rely on the standard Kotlin runtime null-safe comparison, so model classes stop depending on a share-UI utility.

CommentEdit's equals compares content with a plain equals call. It compares images, mediaOrder, quoteTarget, link and attachments through ShareUiUtils.safeEquals, because those five may be null and hashCode maps a null to 0. The same helper appears in CommentEditorUiState, ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ShareJobAction, StrokeStyle, ThemeKey, PointerIconApplier and a set-removal helper. Equality logic should not depend on a share-UI class. Intrinsics.areEqual from kotlin.jvm.internal is already on the classpath and does the same null-tolerant comparison, so I use that. I don't write a new local helper or inline null checks at every call site.

I replace each call one for one and add the import in each file. I leave content's direct equals alone because it is non-null. The edge cases are both sides null, which must give true, and one side null, which must give false, same as before. Tests should check those cases for the nullable fields and that equals and hashCode stay consistent. Afterwards I need to check whether anything still calls safeEquals.